The player activity and several nearby classes set and compare view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to decode these, and the surrounding comments spend words explaining which number means what. That makes the control-bar indicator logic, the weight-sum calculations, the stage speaker card and the loading and error views hard to review, and easy to break with a typo. Visibility should be written in terms readers recognise at a glance, across the codebase, with behaviour left exactly as it is today.

In the player activity, visibility is handled almost everywhere as a raw Int. The control-button click handler does this when it resets the quality, chat, doubts, hand-raise and handouts indicators to 4 and then lights the selected one with 0. onStageUserChanged and the matching off-stage path do it when they compute the bars' weightSum from whether handoutsSectionBtn equals 0 and set the quality indicators to 4 or 8. The stage active-speaker binder and the loading and error views do it too. The code is correct, since 0, 4 and 8 are the framework's VISIBLE, INVISIBLE and GONE. Nothing is broken. The problem is readability and how fragile the code is to edit.

The cause is plain: the literals were never replaced with the named constants. The comments show this clearly. Some of them exist mainly to translate the numbers, for example "GONE (8) rather than INVISIBLE (4)" and "VISIBLE (0)". Others, in sibling files, go as far as "0 is View.VISIBLE".

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants are compile-time Ints with the same values, so the mapping is one to one and behaviour is unchanged. The code already offers another route, the setVisible(Boolean) helper used on qualitySettingBtn and errorViewRoot. I am not switching to it because it only chooses between two states, and I can't tell which hidden state it uses without checking. Many of these sites depend on the difference between INVISIBLE and GONE. The hand-raise indicator stays GONE if it is already GONE and otherwise drops to INVISIBLE. The quality indicators become GONE on stage and INVISIBLE otherwise. The avatar view hides as INVISIBLE while the initials view hides as GONE, deliberately. Folding any of these into a boolean would alter layout, so the three-valued constants are the right fit. I also keep each condition's shape exactly as it is, including the inverted forms such as `!= View.GONE) View.INVISIBLE else View.GONE` and `!= View.VISIBLE) 5f else 6f`, so the expressions stay textually equivalent and nothing is accidentally flipped.

Edge cases come down to reading each conditional carefully: ternaries that compare against 0 versus != 0, and the weight sums of 6/5 and 5/4 that hinge on the handouts button. Those pairs keep their values. The two handouts-indicator blocks each test handoutsSectionBtn being VISIBLE, and they stay as separate blocks. android.view.View has to be imported wherever it isn't already. This activity probably already imports it. The Java callback files and StreamingResponseHandler need the import added.

The same pattern appears in StreamingResponseHandler's spacer and weightSum logic, in the data-binding classes for leaderboard items and answer options, in the download-status callbacks and in the app-bar offset listener, so I will convert them together. Comments whose only job was decoding numbers get trimmed. Comments that explain intent stay, although the activity's notes that still mention "GONE (8)" and "(0)" could be tightened later. One thing I am leaving alone is the `optionThreeVisibility = 0` in the answer option binding's else-branch, which is a generated-style default initialiser.

A test should pin down that nothing changed. It should check that selecting each control leaves the indicators in the same states as before: hand-raise keeps GONE when it was GONE, and quality is GONE on stage and INVISIBLE off stage. It should also assert the weightSum values for both stage states, with and without the handouts button visible. Beyond that, a build plus a search for remaining literal visibility assignments is the main check.